Archive entries sometimes come back corrupted or misaligned when the resource stream skips or reads fewer bytes than asked, as streams from a compressed jar can. Entries should always be read in full from their correct offset, on any stream.

Today ResourceFile calls InputStream.skip once to reach dataOffset + entry[2], both when it hands back an open stream and when it loads an entry into a byte buffer. It then calls in.read(buf) once to fill the buffer. Both calls may legally move fewer bytes than asked and give no error. A short skip leaves the stream in the wrong place, and a short read leaves the tail of buf zeroed. I could wrap each call in its own loop here. Instead I'll route both through DataReader, which gets a skip(long) that loops until n bytes are gone. When a skip moves nothing, it reads a single byte with nextByte, so a stream that ends early throws rather than spinning forever.

DataReader.read(buf) probably loops already, since other code relies on it for full reads, but I still need to check that. A test should load ResourceFile through a class loader whose resource streams read and skip at most 3 bytes a call. It should then check that a text entry's first line and an image's height match what the normal archives give.